The resume's expected-salary choices can't be fetched from one shared place. Screens that need the list have to read the string array from resources on their own. I want a single helper in CollectionUtil that returns the salary options, so every screen offers the same choices.

CollectionUtil currently holds list helpers and sorts for work, education and project entries. It has nothing for the salary options. Those live in the string array R.array.salary_arr, so any caller has to fetch Resources itself. I'll add a static getDefaultSalaryList in CollectionUtil that reads the array through C.get().getResources() and wraps it with Arrays.asList. That needs imports of R, C, Arrays and List. Using the application context through C means callers don't have to pass a Context. The returned list is fixed-size and backed by the array, so callers must not add to or remove from it; they should copy it first if they need to.

Callers that read the array directly should probably switch to this helper, and that still needs a look. A Robolectric test should check that the list matches the resource array's entries and order.